The album subscription test only checks the server's stored subscriptions after tapping subscribe. It doesn't show that a freshly subscribed album appears in the user's own "My → subscriptions" list. Extend the test to cover that screen as well, so the round trip is proven end to end.

In AlbumDetailListActivityTest, the subscribe flow taps ibShoucang, waits for the "订阅成功" toast and asserts that subscriptions() returns [[2,1],[1,1]]. It then taps again, waits for "取消成功" and expects [[2,1]]. That proves the server records the subscription. It does not prove the user-facing list reads it back. I'll insert a check between the subscribe and the unsubscribe: build MySubscribeAlbumActivity with Robolectric, take its prListView_news ListView, and use TestServer.waitFor to poll until the adapter exists and has exactly one row. Polling matters because the list loads asynchronously, and the adapter may still be null right after setup.

Why expect one row when the stored pairs include [2,1] as well as the new [1,1]? The list is probably scoped to the logged-in user, so only the user's own album should show. I still need to confirm which user the test logs in as and whether the adapter is wrapped with a header. Other tests wrap it that way, and a wrapper would change the count.